Uploads fail quietly and leave things open. If writing a form field or file part throws, the error is only printed and the request carries on with a broken body. File streams are never closed, and the connection is dropped only on success. When the server answers with a non-OK status, the caller sees "Erro request" instead of "Erro " plus the status code. Failures should stop the send, release resources and report what really went wrong.

Right now `addFormField` and `addFilePart` catch their own `IOException`, print it and return normally. A failed write therefore does not stop the send, and whatever invokes them, probably `sendData`, goes on to read a response from a half-written request. The cleaner fix is to print and rethrow in both methods. The failure then reaches the send thread's existing catch, which already sets "Falha na conexão". Both methods must declare `throws IOException`, and I still need to check that their caller declares or propagates it.

`addFilePart` opens an input stream for the upload file and never closes it, so I close it once the copy loop ends. `httpConn` is disconnected only on the success branch of the response handling. I add a disconnect in that method's catch and in the send thread's `IOException` handler.

The non-OK branch sets `this.response` to "Erro " + status and then throws. Its own catch then overwrites that with "Erro request". Removing the throw would change the control flow, so I keep it. The catch instead falls back to "Erro request" only when `response` is still empty. That relies on `response` being non-null at that point, probably initialised to an empty string, which I still need to confirm.

Tests should check three things. A 500 reply produces "Erro 500". A write failure during field or file output produces "Falha na conexão" and no response read. The connection is disconnected on each failure path.